The speed test screen does not react when the device drops offline. The start control stays enabled and nothing tells the user there is no internet. When the connection comes back, a server list that never loaded is not fetched again. The screen also needs to move onto the app's current ad host and its current view models and events, and its server line should show the server's sponsor. Other parts of the app, such as the state observer, the server picker and the saved-result flow, need a way to drive a test and read its results through the screen.

Today the fragment extends BaseFragment and calls AdInitializer.initialize from H. It drives two view models through h2.n_2 holders: GaugeViewModel, which receives TestEvent values through events.b, and ServerViewModel, whose loadServers runs only when PermissionHelper reports the permission granted. A NetworkMonitor is built from the lazily obtained ConnectivityManager, and a collector for it runs on the view lifecycle scope. Nothing in the fragment turns an offline state into visible UI. The start control is set once in H, from permission alone, and that is never revisited when connectivity changes.

The gap, then, is that connectivity does not feed the start control or the status text. I want one entry point, updateConnectionStatus(online). When offline, it disables the start control and sets views.H to the no_internet string. When online, it restores the control from the permission state. If the permission is granted and serverResult is still null, it also calls launchWork on the main view model. Because serverResult is static and resetTest(true) sets it to null, a reconnect after a full reset reloads the list. A reconnect while results exist leaves them alone. The method returns early when binding is null, because binding is cleared at the end of the destroy path and a late connectivity callback must not touch the views.

To support this, the fragment needs its own access to the online check and the permission. I inject NetworkInfoProvider lazily through KoinJavaComponent.inject. I build PermissionHelper through LazyKt.lazy around requireContext(), so the context is read only on first use after attach and never in the constructor. Around this, the fragment moves to the current types. It extends AdHostFragment and calls AdLoadController.loadFallbackIfAllowed. It uses ChannelViewModel, where ON_START and ON_RESET LifecycleEvents go through ChannelEvents.post on downloadChannel, and MainViewModel, which offers launchWork and the EmitIdleState reset. Holders become typed Lazy and KClass, and jobs are cancelled via Job.cancel. The gauge's completion listener is cleared through setCompletionListener(null).

I could let the collectors and listeners read the fragment's fields directly. Instead I make speedTestViewModel private and expose small accessors for the helper classes: getLifecycleViewModel, getNetworkInfoProvider, getConnectivityObserver, getServerName, the three labels and getLocationAccess. I also add thin actions: startTest, openServerSelection, resetSpeedTest, bindServer and onResultSaved. startTest runs onTestStart first and then SpeedTestActionsKt.startDownload with the selected server's base URL. The new UiStateObserver collector, launched alongside the existing ones on the view lifecycle scope, is probably what starts the upload when the download ends and saves the result. It can do that through these methods without reaching into internals.

Several collaborators still need a look to confirm they exist with matching constructors: ViewModelAccessor, ClassPathScanner, ViewModelStoreProvider, ConnectivityServiceProvider, ServiceProvider, ConnectivityObserverJob, ClickDispatcher, TaskDispatcher, Dispatcher and UiStateObserver. I also need to check that the Server model has a sponsor field, since showServer now writes that into views.O, and that R.string.no_internet is defined. Any code that still reads speedTestViewModel directly has to switch to getSpeedTestViewModel().

Tests should cover the following. Offline disables the start control and shows the no-internet text. Online with permission granted and no server list calls launchWork exactly once, while online without permission keeps the control disabled and makes no request. A null binding makes updateConnectionStatus a no-op. onTestStart and resetTest post ON_START and ON_RESET respectively to downloadChannel. startTest calls onTestStart before starting the download with getServerBaseUrl(). showServer displays the sponsor.